The router request helper is still called `ServiceRequest`. Its methods are named `invokeGetRequest` in some places, and `execute` or `executeWithData` in others. The class name does not say it talks to the router's API, and the mixed verbs make call sites hard to read. Every screen, including the extender placement meter, should use one clearly named router API client with consistent request method names.

Today `ExtenderPlacementMeter` imports `login.ServiceRequest`. It builds one with the activity as both context and callback, the extender placement URL from `RouterRequestBuilder`, the tag "EXTENDER_PLACEMENT" and the wait message. Then it calls `invokeGetRequest(false,false)` inside a try/catch that prints the stack trace. I am renaming the class to `RouterApiClient` in the same `login` package. This file needs only its import and the constructor name updated. It already uses `invokeGetRequest`, so the call, its arguments and the surrounding try/catch stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. Other screens need it too: `NetworkMapExpandableFragment`, `NWDetailActivity` and `LoginActivity`. `NWDetailActivity` also still calls `execute` and `executeWithData`, which become `invokeGetRequest` and `invokePostRequestWithOutParams`. The remaining files still need a search. Since this file only changes a name, a test should confirm that the extender placement request still goes out as a GET with the same URL and "EXTENDER_PLACEMENT" tag, and that the callback still receives the result.